On the recharge screen, a product picked for one operator stays selected after switching to another operator. The old amount then reaches the pay sheet and the server refuses it. Retyping the phone number as a different 11-digit number also leaves submit enabled. Both the product choice and the submit state should reset, and the tests should pin this down.

Today `CheckOperator` leads to `getListData`, which reloads the product list for the new operator. It does not touch `ProductId`, `rechargeAmount` or `submit`. So after picking a product and switching operator, submit still opens the pay sheet at the old price, and only the server's refusal ends the flow. I will clear all three in `getListData` and set the submit background back to `cz_bg_no`. That covers every reload, not just the operator path. In the 11-character branch of the phone watcher, I will set `submit` to 0 first, so a new number must pass validation again. In the coupon branch I will reset `couponId` to -1 before searching, so a coupon chosen for another product is not sent.

The current test for this case drives the pay sheet to ¥49.0 and expects the server's rejection. It should instead expect the "请选择充值金额" toast straight from `tv_submit` after the switch, and I will rename it to match. In the main flow I will add a check after a product is picked. Entering "12800138000" should toast "请输入正确的手机号", and so should a submit click right after, which probably comes from the submit-disabled path. Then the test restores a valid number and carries on to the coupon and pay-sheet checks, so that path still works after the reset. The coupon reset has no direct test here.